The garden feature's Dagger component for the fragment screen refers to runtime types whose names are unclear: a class `d` in package `a.a`, an `a_2` type under `javax.a`, and a static `a_2.a(...)` wrapper. These don't match the Dagger runtime and `javax.inject` types the rest of the app builds against. The component is hard to read and probably won't resolve against the real libraries. I want this component, and its sibling garden components, to use the standard Dagger and `javax.inject` types. Injection behaviour must stay exactly the same: one presenter per component, the same null checks, and the same error message.

Right now `DaggerGardenComponent` stores its model, view and presenter providers as `a_2<T>` fields. In `initialize`, each generated factory goes through `a.a.a_2.a(...)`, and `RepositoryManagerProvider` implements `a_2<IRepositoryManager>` with a `get()` method. The builder setters guard their arguments with `d.a(x)`. The repository provider calls `d.a(value, "Cannot return null from a non-@Nullable component method")`. The wiring is sound, but every runtime name is unclear and doesn't correspond to anything the project's Dagger dependency offers. The class can't be read with confidence and probably can't be compiled as it stands.

I can work out what each name stands for from how it is used. `a_2` is a generic type with a `get()` method that holds factories, so it is `javax.inject.Provider`. The static `a.a.a_2.a(...)` wraps a factory once in `initialize`. The class comment says providers are built once and live as long as the component, so that wrapper is the memoizing `DoubleCheck.provider`. Note that it is a different class from the interface, even though the short names overlap. `d.a` has a one-argument form and a two-argument form, the second taking a message, and it returns its argument. That is `Preconditions.checkNotNull`, which has both overloads.

Another option would be to add small shim types under the `a.a` and `javax.a` packages so the existing references resolve. I'd rather not. That keeps the unclear names alive, duplicates library code, and risks drifting from Dagger's real scoping semantics. Mapping straight onto the library types is a mechanical rename with no behavioural change. It also leaves the file looking like ordinary Dagger output.

Details that need care:
- The null-return message in `RepositoryManagerProvider.get()` must stay character-for-character identical.
- The one-argument checks in the `gardenModule` and `appComponent` setters must still throw on null.
- Every provider that was wrapped must stay wrapped. Dropping `DoubleCheck` on any of them would turn a per-component singleton into a fresh instance on each `get()`. For example, the presenter handed to the fragment through `BaseFragment_MembersInjector` could then differ from the one the view sees.
- The repository manager provider deliberately stays unwrapped, because it defers to `appComponent.repositoryManager()` on every call.

The generated factories (`GardenModel_Factory`, `GardenModule_ProvideUserModelFactory`, `GardenModule_ProvideUserViewFactory`, `GardenPresenter_Factory`) and the members injector accept these providers. Their signatures probably use the same unclear provider type and still need a look, since they have to take `javax.inject.Provider` for this to compile. The sibling components `DaggerAddPlantComponent`, `DaggerPlantDetailsComponent` and `DaggerMaintenanceReminderComponent` follow the same pattern and get the identical treatment so the package is consistent.

A test should pin down four things:
- The component builds, and injecting a fragment sets a non-null presenter.
- Two `get()` calls on the presenter provider return the same instance.
- Passing null to either builder setter throws a `NullPointerException`.
- An app component whose `repositoryManager()` returns null makes the model's repository lookup fail with the exact existing message.

Beyond that, a clean compile of the garden module is the main check that every reference now resolves.